The table-section layout code in BrowserPanel's document canvas keeps per-section bookkeeping in the last four slots of an Object array. The accessors for those slots have misleading names: the "row index" is really the section's bottom edge, the "saved row index" is its top, the "row slot" is its first line, and the "row serial" is the current column. One local even calls a vertical top coordinate "width". Anyone reading alignment or clamping code has to decode these names before they can reason about it. Please rename them so the code says what the values mean. Behaviour must not change.

Each section is an Object array. It holds the cell entries, then four trailing integers. Position length-4 is written by saveRowIndex, which copies length-2 into it, and it is read by getSavedRowIndex. Position length-3 holds the line index set from lastLineIndex or slot. Position length-2 is raised to at least cellMetrics[0][lastLineIndex] minus cellMetrics[5][lastLineIndex], and it is clamped to top plus size in applySizeSpec. Position length-1 is incremented per cell and used to index the entry array in the current-entry lookup.

From that usage the meanings are clear. Length-2 is a bottom coordinate, because alignCells subtracts a line's y from it to get the vertical-centre or bottom shift. Length-4 is the top, because applySizeSpec computes size as bottom minus top. Length-3 is the first line of the section, because alignCells loops from i-1 down to it. Length-1 is the current column. The present names hide all of this. reserveRowSpace names the top coordinate "width", and layoutSection takes a spec id called "param".

I am going with a pure rename and no restructuring. I will use setRowBottom and getRowBottom, saveRowTop and getRowTop, setFirstLine and getFirstLine, and setCurrentColumn and getCurrentColumn. I will also rename the locals in alignCells and reserveRowSpace, and change layoutSection's parameter to specId, the same name applySizeSpec already uses. The array-layout comment on the result allocation needs the new names too. A small holder class would be cleaner than magic offsets. But the trim code writes directly into currentSection[length - 2/3/4] to rebase the values by start and threshold, so changing the layout would spread the change much further than a naming cleanup needs to.

setRowBottom and getRowBottom, saveRowTop and getRowTop are public, so they could have callers elsewhere in the file. I will rename all references together so nothing is left pointing at the old names. Things to check: the trim block that rebases the offsets, the current-entry lookup that indexes by the column, beginSection, layoutSection, applySizeSpec, and the row-advance path. The row-advance path bumps the column and resets the line's y to the saved top. The offsets stay the same: bottom at length-2, top at length-4, first line at length-3, column at length-1. The trim code also still writes raw offsets, so the names and positions have to keep agreeing.

On edge cases: saveRowTop still copies the bottom slot into the top slot. That is correct, because a new row begins where the previous row's bottom lies. The null-section guards in layoutSection and the current-entry lookup are untouched. The min/max/step clamping in applySizeSpec keeps its current arithmetic; only the accessor names change.

No behaviour should change, so the existing rendering of tables is the test. I want a table that uses vertical-centre and bottom alignment flags, and one that uses column specs with a minimum, a maximum and a step. The laid-out positions should match before and after. I also want one case that scrolls far enough to trigger buffer trimming while a section is open, so the rebased top, bottom and first line are exercised. Compiling cleanly confirms that no old names remain.